Many Robolectric tests, such as the common tips dialog test, build the app's real MainActivity just to have a FragmentActivity that hosts screens and dialogs. Tying these tests to the production main screen makes them heavier and more fragile than needed. Each test should run inside a plain, test-only host activity instead.

Right now CommonTipsDialogTest calls Robolectric.buildActivity(MainActivity.class).setup() and uses the result only as a Context and as the owner of the decor view the dialog attaches to. FragmentNavigatorTest, MineListsTest, LettersTest, SettingScreensTest, BaseFragment2Test and others do the same. They need little more than a support fragment manager and, for fragments, a container at BaseActivity.containerId. Starting the real MainActivity probably also runs its own setup and UI, so a test can fail or slow down because of the main screen rather than the code it checks.

My plan is to use a small activity in a test-only testhost package, HostActivity. I will swap every reference to MainActivity in each test, whether an import, a declared type or the class given to Robolectric.buildActivity, for HostActivity, and keep the rest of each test as it is. HostActivity has to be a FragmentActivity, and a BaseActivity, or at least provide the containerId view, because FragmentNavigator.addFragment puts fragments there. It probably also needs a manifest entry for tests so that Robolectric can start it. In this dialog test I only change the activity type. The checks on the dialog's title, message, confirm and cancel stay the same, and they should still pass when the dialog is shown over the host activity.